The invite screen calls helpers that no longer match the shared API used by the other screens. It still uses the old names for the ad call, the screen title, the tap animation and the permission dialog titles. Other activities now use one consistent set of names for these helpers, so this screen must follow them or it will not compile. Its behaviour should stay the same: the ad on back, the title on create and resume, the tap effect, and the storage permission dialog titles.

InviteActivity calls `new AdRouter(this).show()` before finishing on back. It calls `CoinManager.showTitle` in both onCreate and onResume, and `CoinManager.applyClickEffect` on the invite button. For the permission dialog titles it uses `options.b("Warning!")` and `options.a("Info")`, and it is unclear which dialog each of those sets. The other activities now call `AdRouter.showAd`, `CoinManager.setScreenTitle` and `CoinManager.animateClick`. LuckyspinnerActivity already switches from `updateHeader` and `animateView` to these names. So the shared helpers seem to have moved to one set of names, and this file has to follow. I rename the calls rather than keep aliases in CoinManager, because the rest of the project is already moving to these names and two sets would drift apart.

For the permission options I use `setSettingsDialogTitle` for "Warning!" and `setRationaleDialogTitle` for "Info". That makes the wording clear. I still need to check that the Permissions library really has these setters and that "Warning!" is meant for the settings dialog, so the two titles don't get swapped. Behaviour should not change. onGranted still does the work and a denial still does nothing. A check should confirm that the file compiles against the renamed helpers, that the title appears on create and again on resume, and that the ad still shows before super.onBackPressed runs. It should also confirm that each permission dialog shows the intended title.